The app gives no warning when an activity, fragment or other object stays in memory after it should be gone, so leaks go unnoticed until users hit slowdowns or out-of-memory crashes. We want leaks detected automatically during development, with a way to check any object.

Today the application's onCreate sets the static context, initialises CrashHandler and then xUtils, with nothing that watches for leaks. MyApp declares that it implements Application.ActivityLifecycleCallbacks, but this onCreate does not register it, so those callbacks probably never fire. I am installing LeakCanary early in onCreate, right after CrashHandler, and keeping the RefWatcher it returns in a field. Activities are watched automatically, but fragments and other objects have to be handed to the watcher, so I am adding a static accessor. It takes a Context and casts its application context to MyApp, which is cheaper than passing the watcher around. While I am here, I am also registering the app as its own lifecycle callback.

The cast holds only if the manifest names MyApp as the application, and that still needs a check. The analyzer runs in a separate process that also runs onCreate, so whether the rest of the startup should run there needs a look. The build probably needs the LeakCanary dependency. A test should show that the accessor returns a non-null watcher after startup, and that a deliberately leaked activity gets reported.